Pressing back while the home page is showing should behave like leaving a launcher: the user goes to the device's home screen. The home page must stay in place underneath, not be popped or torn down, so coming back finds it unchanged. This behaviour needs to be covered by a test so it cannot quietly regress.

The home page is the bottom of this app's fragment stack, so back there has nothing of ours to go back to. Whatever onBackPressed does there today still needs a look. Letting the default handling run would probably finish the activity or pop the last fragment, which loses window and browser state. Starting an ACTION_MAIN intent with CATEGORY_HOME hands the user to the system home screen and keeps everything intact. I prefer that to finishing the activity. It is also easier to observe in Robolectric than moving the task to the back, because the shadow records the started intent.

The test goes in MainActivityTest. It uses the existing start helper with the same 1 shl 20 argument the neighbouring test passes, probably to satisfy the storage check so no warning gets in the way. It calls onBackPressed, then reads the next started activity from shadowOf(activity). It checks that the action is ACTION_MAIN and that the intent carries CATEGORY_HOME. It must also check that getTopFragmentClass is still HomePageFragment. Without that last check, popping the home page and then launching home would still pass.